In the employee pay manifest list, a row that gets recycled for another person can show the wrong payment lines, carrying over entries from the person it showed before. Each row should list only its own person's payments, so amounts aren't misread.

BusinessPersonAdapter fills each row's linerContent container with one text line per payment entry, formatted as the code name, a full-width colon, the amount and "元". My guess is that it adds these lines to whatever the container already holds. It probably does not clear the container or reuse the child views when the row comes back as convertView. A fresh row looks fine, but a recycled one probably keeps the old person's lines or piles new lines on top of them. I still need to read the adapter's getView to confirm which of these it is.

I would rather rebuild the container from the current person's list each time the row is bound than try to patch up the old children. Rebuilding also handles lists longer or shorter than the previous row's. The test builds the row for a person with 社保 and 公积金, then passes it as convertView for a person with 医疗 and 工伤. It should pin down exactly two children and a second line reading "工伤：20元".